The request wrappers in RoomFriendApi call service methods whose names have nothing to do with the endpoints they hit. Fetching the voice welcome count goes through `clearNotifications`. Reporting a shared activity goes through `reportIdHashCode`. The four day and week rank lists go through `getRankTargetsInfo`, `getRankTargetsList`, `getRankTargetsTotal` and `getRankTargetsSummary`, which are easy to mix up. Anyone reading or changing this code has to look up the config key to learn what a call does, and some names suggest the wrong action entirely. Every service method these wrappers use should say what it does, with no change in behaviour.

Each static method in RoomFriendApi looks up a URL with ImageUrlUtils.getUrl and a config key, then calls a method on ApiClient.getInstance().getApi(). Most then apply ApiClient.ResponseTransformer, observe on MainScheduler and subscribe the callback. shareActivity, refreshTaskRedDot and getUserTaskInfo instead go through RxUtils.retryWithObserver, and getUserTaskInfo passes a retry count of 10. The service method names do not match the keys. "voice_recommend_match" calls `tipComment`. "voice_recommend_match_out" calls `finishAction`. "friend_applys" calls `submitUserIds`. "user_matching_percentage" calls `matchUser`. "task_user_task_info" calls `claimFirstCharge`. "friend_apply_count" calls `queryCount`. Some of these are actively misleading. A reader would expect `claimFirstCharge` to claim something, yet it only fetches task info.

The cause is in the ApiService interface. Its methods carry vague or wrong names that the wrappers have simply taken on. Retrofit builds each request from the annotations, the @Url argument and the @Query and @Field parameters. The Java method name plays no part in the request, so I can rename freely without touching anything on the wire. I will name each service method after its wrapper or its endpoint: `getVoiceWelcomeCount`, `shareActivity`, `getTaskRedDotTips`, `getDayRevenueRank`, `getDaySendRank`, `getWeekRevenueRank`, `getWeekSendRank`, `getRecommendSearchKeywords`, `getMxInvitationRoomInfo`, `applyFriends`, `redoDailySign` and so on. Annotations, return types and parameters stay as they are. For example, `getMxInvitationRoomInfo` keeps its POST and its `MxMatchRoomResultBean` result, and `applyFriends` keeps its `user_ids` and `message_extern` queries.

I could leave the interface alone and add comments in the wrappers, or keep the old names as deprecated aliases. Comments would drift out of date, and the bad names would still show up at every call site and in autocomplete. Aliases would double the surface of an interface that is used only inside the app. A direct rename is cleaner, and the compiler will flag every call site I miss.

The real risk is reuse. A method like `checkStatus` or `confirmAction` sounds generic, and probably exists so that several wrappers can share it with different URLs. If another class calls one of the old names for a different endpoint, giving it a specific name like `getTaskRedDotTips` would mislead that caller. That caller would then need its own interface method with its own fitting name. So before renaming, I need to search the project for every use of each old name.

FriendApi calls through getService() and needs the same treatment for the ApiService methods it uses. `confirmAction` becomes `deleteAllFriends` there, `notifyUsers` becomes `subscribeFriends`, and `blockUser` becomes `clearApply`. Whatever callers the search turns up elsewhere must be updated too. For the renames whose interface declarations I have not yet rewritten, such as `recommendMatch`, `cancelRecommendMatch`, `redoDailySign`, `getFriendApplyCount`, `getMatchingPercentage` and `getUserTaskInfo`, the declarations in ApiService still need a look to make sure they are renamed with the same signatures.

Since nothing should change at runtime, the first check is a clean compile. Beyond that, a test against a mock server should confirm that each RoomFriendApi wrapper still sends the URL from its config key with the same HTTP method and parameters. That means `tags` and the action id for the voice match, the `idHashCode` field for shareActivity, the days value for redoDailySign, the user id for the match percentage, and `user_ids` plus `message_extern` for applyFriends. It should also check that results still reach the callback through the same transformer and retry path. Such a test would catch a slip where two similarly shaped rank methods get swapped during the rename.